When the sliding panel in the agenda screen hides, its exit slide does not behave like a proper exit: the offset passed to the slide-out transition comes from an unrelated helper. The panel should slide out with a dedicated, clearly defined exit offset.

In this composable the exit transition is built by combining the existing exit with androidx.compose.animation.c_2.l(slideOutSpec, …). slideOutSpec is a 200 ms tween using exitEasing. The offset lambda is created once, remembered through $composer.P() and l0, and is currently an instance of SparkFunction(0). That name suggests a class meant for something else, probably a shared function object whose behaviour for index 0 is not an exit offset. So the panel's target offset on exit is probably wrong or only right by accident. Changing the spec or the visibility logic would not fix that.

I plan to replace it with a purpose-built ExitOffset(0) that I define separately and keep in the same remembered slot. The spec, the enter transition and the ScreenLambda content stay the same. I still need to check whether anything else relies on SparkFunction for index 0. A test should check that hiding the panel moves it fully off-screen in the intended direction over the 200 ms spec.